When a black-listed device first opens the visualizer tab, the compatibility list's verdict can be saved while the tab is refreshing and never reach it, so the wrong availability shows. The tab should always reflect the saved verdict. White-listed devices should keep getting the live visualizer, even without a camera.

Today `VisualizerLaunchFragment.onResume` calls `updateVisualizerAvailability()` first and only then registers its preference listener. If the compatibility verdict is saved in that gap, nobody hears it, and the tab keeps showing what it read before. The fix is to register first and then refresh. The more useful work is a test that forces this timing. `VisualizerTest` currently proves the live visualizer with a white-listed Pixel 7. I want it to use a black-listed samsung GT-I9300 that has a camera and OpenGL ES 2 instead, because those features alone would earn it the live visualizer, so only the list's verdict can deny it.

That device needs the same setup that `CompatibilityManagerTest`'s `@Before` gives it. Copying that code would drift, so I'll pull it into a static `giveTheDeviceACameraAndOpenGlEs2()` helper. The `@Before` will call the helper, and `VisualizerTest` can reach it, probably because both tests share a package. The helper relies on `RuntimeEnvironment`, so it only works under Robolectric. Dropping the Pixel case from `VisualizerTest` leaves the white-list path untested there. So I'll add a unit test in `CompatibilityManagerTest` asserting that a Pixel 7 gets `LIVE` even with the camera feature turned off.